On the home tab, "View all" works for genre rows such as Movies, which open the category screen for that genre. A curated row like Trending has no genre of its own. Its "View all" should open a page listing the same titles the row shows, so users can browse the whole row and not a generic or empty category.

Today the home test checks only that tapping "View all" on the Movies row starts CategoryActivity with a "genre" extra of "Movies". I want the Trending row's "View all" to land on a CategoryActivity that lists that row's own titles. For Trending, a genre lookup is probably the wrong source, because the row is a curated set and not a genre. So the page needs to be handed, or be able to resolve, the row's titles. The simpler idea, passing "Trending" as if it were a genre, would likely show nothing or the wrong items. Genre rows should keep working as they do now, so the Movies assertions stay.

The test should build the CategoryActivity from the intent the Trending click starts, wait for its list to fill, and check the order as well as the content. With the fixture data that means "Harbour Lights" then "Iron Valley" as the two rows. It can reuse GenreTest's rows and rowTitle helpers. The pull-to-refresh reshuffle check that follows stays the same. The test name changes to say "titles" instead of "category".